Several query methods on SessionManager throw a NullPointerException when no session has been started yet. These are isClosingOrPending, getActivity and getRecordCount. Callers should be able to ask about state at any time and get sensible answers instead: not closing or pending, no activity, and zero records.

Right now isClosingOrPending calls session.isClosing() before it checks sessionsByName. getActivity and getRecordCount also go straight to session. Before the first start, session is probably null, so all three throw. I'm guarding each read in place rather than forcing a placeholder session object into the field. A placeholder would mean deciding its activity and record count and how it interacts with archiving. Here the null meaning is clear enough: a missing session is not closing, has no activity and has no records. isClosingOrPending still ORs in sessionsByName.size() > 0. So archived sessions waiting to be finalized keep it true even when the current session is null. Other accessors, such as getVideoStart, probably need a look too.

The test should call all three methods before anything starts. It should expect false from isClosingOrPending, null from getActivity and 0 from getRecordCount. Then it should start a session, archive it, and confirm that isClosingOrPending turns true right after the archive, before a second session starts.